On the exercise list, tapping an exercise opens a detail sheet, but for some rows that sheet describes a different exercise. Planks in the height plan and Boat Pose in yoga show another exercise's text. Each row's sheet should describe that row's own exercise, since users rely on it to do the move correctly.

Tapping a row on the list opens a bottom sheet whose bottom_sheet_Discription text comes from the plan's description data. For row 5, the height plan probably shows the text stored at index 9 of Height_Data's descriptions instead of the Planks text. Yoga's Boat Pose row probably shows chair text. The cause is probably misplaced or duplicated entries in the data classes, not the list's row lookup, but I still need to confirm which data is wrong before editing it. The fix belongs in the descriptions themselves, so the sheet code keeps its simple index lookup.

The test opens each plan, clicks row 5, and reads the latest dialog's description in lower case. It checks two things: the text names the expected exercise, and it does not contain the wrong text. For height, I take the wrong text straight from Height_Data().getEx_discription()[9] rather than copying the string, so the test follows the data. For yoga, the wrong text is "chair".